The settings and stats screens draw four filled icons (Android, QueryStats, Api and CatchingPokemon) by building their paths directly on Compose's own vector path builder. Other icon code in the app, such as the restore icon, has moved to the project's shared path builder type, and the path helpers these icons call probably now expect that type. These four icons should build on that same shared builder and hand its node list to the icon builder, so the icons compile against the helpers again and render exactly as they do now.

Right now each of the four icon blocks in ComposableLambdas either creates a fresh androidx PathBuilder or gets one from ComposeHelper.pathStart. It then issues absolute commands (moveTo, lineTo, curveTo, reflectiveCurveTo, horizontalLineTo, close) and relative ones (lineToRelative, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative). In the QueryStats icon, it also calls StringFormat.appendCurve in two places. Finally it passes getNodes() to ImageVectorBuilder.addPath$default. The geometry is fine. The trouble is the type. RestoreIcons already gets a ByteHolder from ComposeHelper.startAt, so the shared helpers probably deal in the project's builder now, and pathStart and appendCurve likely no longer match a Compose PathBuilder. I still need to confirm their signatures.

The project builder is a subclass of unnamed.PathBuilder. Every command on it forwards to a real Compose PathBuilder that it holds inside, and its nodes field is that inner builder's live node list. Switching the local variable to ByteHolder therefore keeps the emitted PathNodes identical and only changes which object the code talks to. For the fresh builders I construct it with (10, (byte)0). The base constructor ignores both arguments, and the class comment describes 10 as the path builder's class id. For pathStart I only change the declared type.

For the relative commands I have several spellings to choose from. RestoreIcons uses lineRel, cubicRel and smoothRel. The wrapper also offers relativeLineTo, relativeCurveTo, relativeReflectiveCurveTo and relativeHorizontalLineTo, and these all route to the same lineToRelative, curveToRelative, reflectiveCurveToRelative and horizontalLineToRelative calls. I'll use the relative… names because they read closest to what the existing comments describe. The absolute commands and close are final methods on the base class, so those calls stay exactly as they are. For the node list I read path.pathData, which is the same list as nodes, in place of getNodes(). With that done, the import of the Compose PathBuilder has no remaining use in this file and can go.

There are a few details to check. The absolute methods return the base PathBuilder rather than ByteHolder, but none of these call sites chain or use the return value, so that causes no trouble. pathData is set from nodes once the superclass has been constructed. nodes is filled in by the base field initialiser first, so pathData is the live list, not a snapshot, and every command issued afterwards shows up in it. The QueryStats icon mixes calls on the builder with StringFormat.appendCurve(path, …) in two places. That helper has to accept the project type too, and if the other changes haven't already adjusted it, it needs a look.

The code makes another route look possible: keep the Compose builder here and convert only where the helpers are involved. I'd rather not. It would leave this file as the odd one out among the icon files, and the helpers would need two overloads. Using the shared type across all four blocks keeps every icon on a single builder.

A test should pin down that each icon's node list is unchanged. That means the same PathNode sequence, counts and values as building the path with Compose's PathBuilder directly. A good check is to pick points the comments name and verify them. In the Android icon, the first relative line should end at (19.44, 6.30), and the horizontal base line should reach (23, 18). In QueryStats, the relative chain should pass through (13.07, 9.70). Each of the three ring and circle subpaths in CatchingPokemon should close. Building each icon should still cache it in its icons holder and return the same ImageVector name.